The AppUtils helpers for checking connectivity and showing a toast are both named `a`, with only the argument list telling them apart. Every click listener calls them, and no reader can tell at a glance which one runs. They should carry names that say what they do, so the listeners read clearly.

Right now AddServiceClickListener calls AppUtils.a(addService) as the guard before submitting. In both failure branches it calls AppUtils.a(addService, R.string..., addService, 1). The one-argument form is used as a boolean connectivity check, and the four-argument form shows a message. Sharing one name makes every listener hard to read and easy to misread. I'm giving them descriptive names: isNetworkAvailable for the check and showToast for the message. The alternative would be leaving the name and adding comments at each call site, but that spreads the explanation thin and doesn't fix the name itself.

This is a pure rename. Arguments, string resources and duration values stay exactly as they are. In particular, this listener keeps showing notConnect rather than notConnect_internet when the check fails. AppUtils itself, and every other caller across the listeners, have to switch in the same change or the build breaks. A test only needs to confirm that behaviour is unchanged: offline shows notConnect, empty fields show fill_all_f, and otherwise sendService runs.